MainActivity has some small Kotlin style noise. The phone-number projection spells out a type argument the compiler already infers. The three loading-view helpers also store the view in a throwaway local named `it`, which reads like a lambda parameter. Tidy these up so the code is easier to read, with no change in behaviour.

In onActivityResult, the contact-picker branch builds its projection with `arrayOf<String>(Phone.NUMBER)`. The declared type `Array<String>` already fixes the element type, so the explicit type argument is redundant. showLoading, hideLoading and isLoadingPanelVisible each call `findViewById<View>(R.id.loadingView)` and put the result in a local called `it`. Naming a plain local `it` is confusing in Kotlin, since readers expect that name only as an implicit lambda parameter.

I'll drop the type argument and chain the `show()`, `gone()` and visibility check directly onto the findViewById call. I'm not caching the view in a property, because that would add lifecycle concerns for no real gain. The lookup stays per call, exactly as it is now. Nothing else needs to change. The signatures, the return of `visibility == View.VISIBLE`, and the `contactUri!!` handling all stay as they are. A test only needs to confirm that the loading view still toggles and reports visibility correctly.